Several Robolectric test classes each keep their own private helpers for two chores: waiting until a fragment of some class is on screen, and building a JSON record from field/value pairs. This search, offline and inbox test has its own fragment finder and record builder, and other test classes have their own copies. The copies drift apart and every new test is tempted to add another. I want these tests to use one shared version of each chore from the common app-on-instance test harness, so fragment lookup behaves the same across tests. The tests should still check what they check today.

Today this test class carries a private `shown(TabsActivity, Class)`. It polls through `InstanceForApp.await` until a private recursive `find` over the support fragment manager returns a match. A match is a fragment of the type that is resumed, not hidden and has a view. `find` descends into the child managers of added fragments. There is also a private `record(table, fields...)` that builds a `JsonObject` from pairs and inserts it into the fake server's records. Other classes like DocumentsTest and FavoritesTest do the same work with their own `await` and `json` helpers, so one idea is repeated three times in slightly different forms.

The harness already offers shared steps like `tap`, `openMain` and `signIn`, so it is the natural home. I am giving it a static `shown` that takes any `FragmentActivity`, plus a static `record(String...)` that only builds the object and leaves the insert to the caller. In this file I keep the thin private `record(table, ...)` wrapper, since its call sites read well. It now delegates the JSON building and still does the insert. The private `shown` and `find` go away, along with the `Fragment` and `FragmentManager` imports. Every call becomes `AppOnInstance.shown(main, X.class)`.

The shared finder is not a copy of the one here, and I have to accept its differences. It idles the main looper on each poll, so pending fragment transactions get run while waiting. It also asks for `isAdded()` instead of `isResumed()`. The hidden check and the non-null view check still apply. So a fragment that is added with a view but not yet resumed can now match a little earlier. For these tests that is probably fine, because several of them then wait on content, such as a text appearing or an adapter count, and not on lifecycle state. The shared version also takes optional fragments to skip, for when a second instance of the same class is wanted. This file does not need that, so it calls `shown` with no extra arguments.

One await in the search test changes shape. It currently waits until the search term is in `sg_search_history` and also until the results fragment can be found. With `shown` doing the waiting for the results fragment right afterwards, the second condition is redundant. That await can wait on the history record alone, and the next `shown` call covers the fragment. This also drops the last direct use of the private `find`.

Edge cases: the recursion still skips child managers of fragments that are not added, so detached fragments are not walked. `find` still returns the first match in manager order. If a tab keeps an earlier instance of the same class visible, the result could differ from before. I should check this in the inbox test, where `AlpFragment` appears after a notification tap. The `record` helper assumes an even number of arguments. An odd count fails with an index error, just as it does now.

The other test classes that have their own helpers switch to the shared ones in the same pass, so no private copy survives anywhere. No new test is strictly needed. What matters is that the existing tests here keep passing without the private helpers: the search-to-record flow, the offline cache and outbox count, and the push inbox opening the approvals screen. If the looser `isAdded` check picks a fragment too early, the content awaits that follow should catch it and not pass silently.